The Play Store version check in ProgressAsyncTask is written against short, unreadable names like vf.d_2 and af.a.o, so nobody can tell what it fetches or parses. It should read as a plain fetch-and-select of the store page. The stored "telmedver" value should stay the same.

Right now the version lookup builds the Play Store URL from the package name. It hands the URL to af.a.o and then calls d(), e() and c() on the returned vf.d_2 connection. After that it calls b().J(...) with the selector ".hAyfc .htlgb div", takes index 3, casts it to xf.k_2 and calls K(). The comment says this reads the fourth detail cell, and the result goes into prefs under "telmedver". Those single-letter calls are unclear. I can't say what d(), e() and c() configure, so I can't be sure a plain rewrite keeps them. The shape does look like a jsoup connect, get, select and ownText chain.

I'll import org.jsoup.Jsoup and collapse the lookup to Jsoup.connect(urlStr).get().select(...).get(3).ownText(). The selector, the index, the prefs key and the surrounding catch stay as they are. Since d(), e() and c() go away, I still need to check that no timeout or user-agent setting the page depends on is lost. I also need to confirm jsoup is a declared dependency, not just reachable through bundled classes. If the page has fewer than four matches, get(3) throws, and the existing catch handles that as it did before. A test should feed a saved copy of the page and check that the fourth div's own text lands in "telmedver".